Several rough edges in the Telecom call integration need fixing. If placing an outgoing call through Telecom throws while the call-provider account is enabled, the pending outgoing call is never reported as failed, so the caller hangs waiting. A rejected pending connection is marked disconnected but lingers in the tracked connections. Audio routing can be applied with a null output when a call becomes active or resumes. And a failed unregister wrongly marks the account as unregistered. Calls should fail cleanly, leave no stale connections, and skip bogus audio-output changes.

In the outgoing-call path the catch block only acts when `isCallProviderAccountEnabled()` is false: it flips `TelecomNativeDialerIntegration` back on through the validator origin. When the account is enabled and the Telecom call still throws, nothing happens. The exception isn't logged and `mPendingOutgoingCallActions` is left hanging. I'll add an else branch that logs the exception, calls `failed()` on the pending actions if there are any, and clears the field so it can't fire twice. In the pending-connection branch a connection gets `setDisconnected(OTHER)` but is never destroyed or taken out of `mConnections`. Later lookups could then find a dead connection, so I'll call `destroy()` on it and remove it right after disconnecting.

Audio output has a null hazard in two places. `onStateChanged` calls `setAudioOutput(mPhoneAudioOutput)` on `STATE_ACTIVE` even when no output was ever requested. The resume path compares `initialOutput != output`, which is true when `initialOutput` is null and `output` is not, and then on SDK 36+ it sets a null output. Guarding both with a null check keeps things as they are when nothing was requested and avoids pushing a null route. That is simpler than having `setAudioOutput` handle null, because other callers may treat null differently. That still needs a look.

In `unregisterCallProviderPhoneAccount` the catch sets `mIsAccountRegistered = false` even though unregistering failed. I'll drop it so the flag doesn't claim the account is gone when Telecom may still hold it.

Tests should cover these cases. An enabled account plus a throwing call should invoke `failed()` exactly once. A rejected pending connection should be absent from `mConnections`. Activation or resume with a null output should not call `setAudioOutput`.